The binding classes each use a different name for the method that marks every binding dirty and schedules the first bind: forceRebind, markDirty, markAllDirty, requestRebindFab. Callers and readers need one consistent name across all of them. The standard data-binding name is the obvious choice.

In this class, forceRebind sets dirtyFlags to 0x200 under the lock and then asks for a rebind. The constructor calls it so that the first full pass runs, and that pass also attaches the inverse-binding listeners. Because 0x200 is part of every mask, this one bit covers everything. Sibling classes do the same job under other names, with their own single bits (0x1, 0x2, 0x10, 0x400). So the only real problem is naming. I am renaming each one to invalidateAll, the name data binding itself uses, rather than picking one of the local names. That keeps behaviour the same: the assigned flag values stay as they are.

In this file I update the method, the constructor call, and the field comment that mentions forceRebind. Any other caller of forceRebind probably needs a look too, or it will no longer compile. A test should check that hasPendingBindings is true after construction and that the first executeBindings attaches the listeners, exactly as before.